The multi-camera switch proxy, which intercepts taps on a camera's multi-camera switch, no longer lines up with the types it works with. It still refers to the old switch name on the row binding, reads the camera's display name and the conflict type in the old style, and is exposed more widely than it needs to be. The rest of the camera settings code already uses the current names. The proxy should build against them again, keep its behaviour unchanged (locked-setting unlock, conflict alert, click replay), and be visible only within its own module.

Today the proxy decides in shouldIntercept whether a tap on the row's switch is held back. It returns true when settingsModel.isSettingLocked is set, or when the switch is currently off and the conflict info from settingsModel.multiCameraConflict has a non-empty conflictString. When the setting is locked, onIntercepted goes through the unlock flow. If the view model then allows the camera action, it reads the conflict again and either shows the reset multi-stream or intelligent director alert or replays the click on the switch. Without a lock, it shows the alert right away. Everything refers to binding.switchButton, device.getDisplayName() and multiCameraConflict?.conflictType.

Those references no longer match the surrounding code. The director camera list adapter inflates the same MultiCameraListItemBinding and uses binding.switchMultiCamera, so the switch in that layout now has that name. The same adapter calls conflictWithMultiCamera?.getConflictType(), so the conflict type is now read through a getter function and not a property. Elsewhere, display names are read as the displayName property, as in SettingCloudPbxFragment's sipService.displayName. That is probably also true of CameraInfo, since device.displayName is what the proxy should call. The fix is to rename at each of the three call sites that build conflict info, both places that read the switch's checked state, the click replay, and the two alert calls that pass the conflict type. I am not adding a compatibility alias on the binding or the conflict class. The other callers have already moved, and keeping two names would only hide the next mismatch.

I am also making the class internal. Its callers are probably all in this module's settings UI, but I still need to check for any use from another module before narrowing it. If there is one, it has to stay public.

The logic itself stays the same. The null fallbacks still apply: a missing deviceId becomes an empty string, a missing conflict source becomes a default ConflictInfo whose empty conflictString means no alert, and a missing conflict type becomes an empty string. The conflict is still read again at unlock time, because it can change while the passcode dialog is open. The two alert paths still pass different callbacks: DeviceShareCallback after unlock and DispatchFunction in the direct path, both with 1. I am not changing the intercept condition, because the alert is meant only for turning the switch on.

A test should pin down shouldIntercept for four cases: locked, unlocked with the switch off and a non-empty conflict, unlocked with the switch on, and no conflict source at all. The first two should intercept and the last two should not. The test for the post-unlock branch should check that a non-empty conflict with the switch off shows the alert with the conflict type from getConflictType(), and that otherwise switchMultiCamera receives exactly one performClick.